The request classes under `app.api` refer to the shared request base class and the JSON helper types by opaque or inconsistent names. The base class is imported from `base` in some classes and from `network` in others. The JSON types have unclear names like `c_2` and `b_2`. The error hooks and helper calls also differ from class to class. `MsgActionTask`, which accepts or refuses a consultation, should use the consolidated request base class and the readable JSON types like its sibling requests do. It must keep sending the same parameters and handling the "101" timeout case exactly as today.

Today `MsgActionTask` extends `ApiRequest` from `base`. It builds three `c_2` objects (model, data, patient) and fills them through `F`. It catches `b_2` around that block and attaches the data object with `addObjectParam`. The servicecode is `IConsulationService_refuseConsultation` or `IConsulationService_receiveConsultation` depending on `refuse`, and plant is ANDROID. Its `onError` override handles code "101". It parses the message content, pulls `attendDoctorName` from the "doctor" object, and formats `R.string.hz_outtime_remind` with `formatString`. It then saves the message through `messageManager.saveMsgWithDesc` with "0000004". A JSON failure there is logged and the method returns. The problem is naming drift. The shared base class now lives in `api`, with `handleFailure`, `addJsonParam` and `getFormattedString`. The JSON types are `json.JsonObject` and `json.JsonException`. Until this class follows, it won't compile against them.

I'm treating this as a pure rename across the request classes, not a behaviour change. The other requests (`ServiceBuyRequest`, `AttentionRequest`, `SearchDoctorTask`, `OrderListRequest`) move the same way, so doing them all together keeps the project building. I'll leave the short JSON method names such as `F` untouched for now. Renaming those too would widen the scope well beyond the types and hooks. Keeping `@Override` on `handleFailure` matters: if the hook name in the base class doesn't match, the compiler flags it rather than silently dropping the "101" handling. Other subclasses and `JsonUtils` signatures probably also take the new `JsonObject`, and I still need to check that.

A test should confirm both service codes for `refuse` true and false, and that "data" still carries `model` and `patientMessage`. For code "101", it should check that the message is saved with the formatted reminder and "0000004". For malformed message content, the exception should be logged and nothing saved.